PotionBucketItem builds cleanly, but it is cluttered in ways that produce compiler and IDE warnings and make the bucket logic harder to read. It has imports that nothing uses, a raw-typed iterator with a manual cast in the creative-tab stack listing, casts that add nothing, and local variables that only rename another value. The class should read like ordinary hand-maintained Java and produce no such warnings. Behaviour must stay exactly the same: placing potion fluids, the water-in-ultrawarm-dimension fizzle, the emptying sound, and which potion buckets appear in the creative tab.

Right now `PotionBucketItem` works, but several spots carry noise. In `use`, after confirming the hit is a block hit, it copies `hitResult` into a local `blockHitResult` of type `class_3965` and then reads position and face from that copy. Since `method_17777` and `method_17780` can be called on `hitResult` directly, it is probably already typed as `class_3965`, so the copy is only an alias. `playEmptyingSound` puts `class_3417.field_14834` into a `class_3414` local that is used once. `method_7850` walks `FluidPotions.getRegisteredPotions()` with a raw `Iterator` and casts each element to `class_1842`. That is an unchecked, raw-type pattern, and it is the reason `java.util.Iterator` is imported at all.

In `placeFluid`, the ultrawarm check casts `class_3486.field_15517` to `class_3494` before passing it to `fluid.method_15791`. The field is probably already declared with a type the method accepts, which makes the cast redundant and also the only use of the `class_3494` import. In the same branch, the loop that spawns eight particles casts the `int` coordinates `k`, `l` and `m` to `double` before adding `Math.random()`. Since `Math.random()` already returns a double, the addition widens on its own and the casts do nothing.

My plan is to delete each redundancy instead of working around it. I will pass `hitResult` straight to `placeFluid` and use it for `blockPos` and `direction`. I will inline the sound constant into the `method_8396` call and drop the tag cast and the double casts. The iterator loop becomes an enhanced for loop over `class_1842`. I could have kept the iterator and just made it generic, but the for-each form is shorter, needs no cast, and makes the `Iterator` import unnecessary. After these edits, the three imports `Iterator`, `class_3414` and `class_3494` have no remaining users and can go.

Some spots need care. The enhanced for relies on `getRegisteredPotions()` returning an `Iterable` of `class_1842`, or of a subtype. If it returned a raw collection, the loop would not compile without a cast, so I still need to check that signature. Dropping the tag cast could change which overload of `method_15791` is chosen if there are several. I expect only one that fits, but the compiler will confirm it. The retry path in `placeFluid` still passes `null` for the hit result and still guards with `blockHitResult != null`, so recursion stays bounded to one extra attempt. The `potion != class_1847.field_8984` filter and the `method_8061` stack creation stay as they are, so the creative tab gets the same entries in the same order.

No other file needs to change. Since this is meant to preserve behaviour, the checks that matter are regression checks. Emptying a potion bucket on a block face should place fluid on the adjacent position and play the emptying sound. Water-tagged fluid in an ultrawarm dimension should still fizzle, with the sound and eight particles, and not place anything. The creative tab should list one bucket per registered potion except the excluded one. A clean compile with no raw-type or unused-import warnings on this class is the other thing worth confirming.